The dialog helper has several overlapping entry points, each with its own parameter names: `showTwoButtonDialog` with `title`/`text`/`leftBtnText`/`rightBtnText`/`go`, `showConfirmDialog`, `showShieldDialog`, and `showOptionsDialog`. Callers should move to one consistent two-button and list-select API, and the publish screen's abandon and confirm dialogs must keep working.

In this activity, `showAbandonDialog` and the media-removal confirmation both call `DialogTool.showTwoButtonDialog` with `title` or `text`, `leftBtnText`, `rightBtnText` and a `go` lambda. The lambda runs on the right button. In the abandon case it disables `backCallback` and re-dispatches back. In the confirm case it acts on `myModel.type`. The helper's two-button signature is being unified to `titleRes`, `contentRes`, `leftRes`, `rightRes` and `rightCallback`, so these named arguments will no longer compile. I rename them one for one. The button text and ordering stay the same, and the action stays on the right button.

I pass named arguments and don't rely on position, because the title and content are both optional string resources and the confirm dialog supplies only content. Other callers move too. The block-dynamic confirm, which used `negativeButtonClick`, moves to `rightCallback`, as does the personal-page shield dialog, and the options dialogs become `showListSelectDialog`. A test should check that the right button, not the left, triggers abandon or removal.